When scrolling to the bottom of the nearby shops list, the next page can be requested several times over. Each scroll event at the bottom can start another request before the previous one has replied, so the same page may be fetched repeatedly and its shops appended more than once. Only one page request should be in flight at a time. Separately, the account status check is not tied to the fragment's subscription tracking, so its reply can still arrive and update the fragment after the screen is gone.

The scroll listener calls initShopData whenever the list cannot scroll further down, holds more than 15 shops, and isFinish is false. Nothing in that condition knows whether a request is already running. Scroll callbacks keep firing while the user nudges the bottom of the list, so several getMerchantListPro calls can start for the same currentPage before the first one replies. The results would then probably be appended more than once, or pages skipped, depending on how currentPage moves in the reply handler.

I'll keep a simple in-flight boolean in the fragment. It is set just before the request is added to mRxManage, cleared first thing in both the success and the error callbacks, and checked in the scroll condition. A debounce on the scroll listener would only make the race less likely. Clearing the flag in both callbacks matters: if it stayed set after a network error, paging would stop for good. Pull-to-refresh also goes through initShopData, and I'm leaving that path unguarded. The flag only gates scroll-driven paging. isFinish keeps its meaning and is still cleared only by a fresh first page.

initAccount calls mNetWorkDP.post(...).subscribe without handing the result to mRxManage. Other requests in this fragment are added there, presumably so they are disposed with the fragment, so this one should be wrapped the same way. A test should scroll to the bottom repeatedly while a page request is pending and assert that only one request is made. It should also check that after an error reply, a later scroll loads the page again.